The second constructor of ScrollToPageRunnable names its integer argument and field "index"/pageIndex, but the value is used as a pixel width: it is multiplied by the page limit to get a scroll offset. The misleading name invites wrong callers and confuses readers. Rename it so the field and parameter say what they hold.

In the task-driven branch of run(), the pager scrolls to task.pageLimit times the stored integer. A scroll offset in pixels comes from a page count times a page's width, so the integer holds a width in pixels, not an index. Yet the constructor calls it index and stores it in pageIndex, and it calls the PageScrollView scroller while the field is pager. Someone reading pageIndex might pass a page number, and the scroll would land near zero. I rename the field and parameter to pageWidth, and the scroller parameter to pager to match its field. The activity-only constructor keeps setting the value to 0.

This is a rename only. I don't change the arithmetic, the visibility change, refreshViews, or fadeOutOverlay. Callers pass arguments by position, so they still compile. I should still look at each call site to confirm it really passes a width. A test should check that the pager scrolls to pageLimit × pageWidth and becomes visible. Related classes such as PostOverlayRunnable, PositionCallback and QueueRunner get the same kind of rename.